Flexible plan summing should plan only what a store is actually short of. It should round that shortfall up to the material's round quantity, and add nothing extra when the shortfall is already a multiple of it. A material whose round quantity is 0 should keep its shortfall as is and must not break the run. Today the planned numbers can come out wrong for these cases.

The planSum endpoint builds plan rows from t_pro_predict_sum. It takes the stock in t_pro_store_material and the safety stock into account, then applies the material's numround. The suspect step is the rounding. It probably works on the wrong base, or adds a full extra round when the remainder is already zero. It also probably fails or misbehaves when numround is '0', since numround is stored as text and a zero divisor has to be special-cased. What I want is: shortfall = need − stock (with safety stock counted), round that up to the next multiple only if it is not already one, and skip rounding entirely when the round quantity is 0. I'll check the calculation in the service, along with the parsing of numround, and fix it there rather than clamp the result afterwards.

The test should pin both edges. For T4M1, safety stock is zeroed, need is 50 and stock is 40. The fixture's round quantity of 10 (per the test's comment) leaves an exact multiple, so plannum must be 10, not 20. For T4M2, numround is set to '0' and the need is 7, so plannum must stay 7 and the request must still return status 200. I clear t_pro_predict_sum first so rows from other tests don't interfere.